The check summary screen needs the details of the vehicle being checked: registration, name, group, default driver, status and whether it is untracked. Today nothing turns a stored entitled-vehicle record into that vehicle-details form, so the screen cannot show them.

The helper object l_2 holds small app helpers such as `d`, which maps an asset type string to a `VehicleType`, and `f`, the online check. The summary fragment keeps a `vehicleTemp: VehicleTempDTO?` next to the live `asset`. The entitled vehicle comes from the galbelor database as a `com.lorvarix.galbelor.database.entity.Asset`, which is a different type from the live-events `Asset` the fragment imports. So it needs a plain mapping from the galbelor `Asset` to `VehicleTempDTO`.

I'm adding a static `a(asset)` to l_2. It copies id, registration, name, groupId, groupName, defaultDriverId, status and untrackedVehicle field for field. It's `@JvmStatic` to match the other helpers, so Java callers can use it too. Keeping the mapping here, not inside the fragment, lets other screens reuse it. The two imports have to come in. Whether the field types line up between the entity and the DTO, including nullability, still needs a look. A test should check that every field is copied unchanged, untrackedVehicle included.